Fragments across the app keep treating the host activity as possibly null or possibly the wrong type. Every call site adds `?.` guards or an `as AppCompatActivity` cast before using it, and the join-complete screen is among the worst. The guards silently skip work such as finishing the screen or hiding the keyboard. The casts hide type assumptions that can only fail at runtime. Once the host accessor guarantees a non-null AppCompatActivity, the callers should use it directly. The code should state its real assumption, and the compiler, not scattered casts, should enforce it.

In this fragment, `hostActivity()` is used in several places: after a successful phone login, when hiding the soft keyboard before the captcha dialog and before submit, when opening the camera, in the adult-age date picker, and in the bottom filter popup. Each use except the one passed to `ThirdPartRegisterSuccessFragment.start` either chains with `?.` (`?.finish()`, `?.run`, `?.let`) or casts the result with `as AppCompatActivity` before passing it to `PopuWindowUtils.showAtBottomDimmed`. That pattern makes sense only if the accessor returns a nullable or loosely typed activity. The null-safe calls quietly do nothing when it is null, and the cast throws if the host is something other than an AppCompatActivity.

My plan is to make `hostActivity()` return a non-null `AppCompatActivity`, which probably means changing it in the base fragment. The declaration still needs a look to confirm its exact new return type and what it does when the fragment is detached. With that guarantee, the callers drop the `?.`, the `let` and `run` blocks run unconditionally, and the `AppCompatActivity` cast and its import go away. I prefer this to keeping the nullable return and adding more guards. The casts show every caller already assumes an AppCompatActivity host, and the guards only turn a lifecycle mistake into a silent no-op. An alternative is to replace each call with `requireActivity()`, but that returns a plain `FragmentActivity`, so the popup utility would still need a cast.

Other fragments follow the same pattern and change at the same time. `UserFragment` passes the host to `EntryUtil.openWithdrawal`. `RecordDepositFragment` and `RecordGameFragment` pass it to the filter popup. `VerifyPhoneFragment` uses `?.finish()` after opening the next step. While I am in `RecordGameFragment` I also tidy a fully qualified `Intent` and a resource reference, simplify `newInstance`, and drop an unnecessary `?.` on `binding.pinCode` in `VerifyCodeFragment`.

The risky case is a callback that fires after the fragment has detached. The most likely one here is the login-success branch of the observer, which calls `finish()`. Before, a null host just skipped the call. Now it goes straight through, so the behaviour depends on what the accessor does when the fragment is detached. The click listeners are less likely to fire in that state, but I want to confirm the observers are bound to the view lifecycle. In the camera listener, the `activity is Activity` check becomes always true once the type is AppCompatActivity, so the fallback path its comment describes can no longer run. I leave that branch alone for now to keep this change focused on the accessor's callers.

A test should cover the join-complete screen hosted in an AppCompatActivity. It should check that a successful login starts the third-party success screen and finishes the host, that the date picker and filter popup appear anchored to `binding.llRoot`, and that the soft keyboard is hidden before the captcha and on submit. A compile-level check is also useful: nothing should still cast the host or use safe calls on it.